The vintage-saving helper that many screens and callbacks call on a successful vintage response should have a clearer, consistent name. The ratings screen also uses a different entry point (`processVintage`) than everyone else. The goal is one consistently named save call that every caller uses.

Today `VintageDetailsCallback` calls `VintageHelper.saveVintage(apiResponse.body(), false)` only when the response is successful. It then opens the vintage page by id either way. Most other callbacks, tasks and adapters make the same `saveVintage` call. `ActivityFeedStore` passes `true` for the user's own vintage. `UserRatingsFragment` is the exception: it calls `VintageHelper.processVintage` instead. I want everything behind a single name, `VintageUtils.saveVintage`. I'd rather move every import and call site over than leave a forwarding alias, because an alias keeps two names alive and invites new callers to pick the wrong one.

This file's behaviour must stay identical: save only on success, always open the page. This callback passes the body without a null check, unlike `VintageDetailCallback`. That stays as it is, but whether `saveVintage` tolerates null still needs a look. The Kotlin `VintageDetailsViewModel` and every Java caller need their imports switched. I also need to search for leftover references to `VintageHelper` or `processVintage`. I need to confirm `processVintage` did what `saveVintage(vintage, false)` does before redirecting the ratings screen. A test should pin down three things: a successful response saves the vintage and opens the page, an error response opens the page without saving, and the ratings path stores vintages as before.